PostingTimerTask still depends on the `Lambda` type when it stores and runs its dispatcher action. It should treat that action simply as a `Function0`, so the timer task no longer needs the `Lambda` base class and accepts any zero-argument function the dispatcher hands it.

In mode 1 the constructor takes a TaskDispatcher and a function. It casts the function to `Lambda` before storing it in `action`. When run() reaches the default branch, it casts `this.action` back to `Lambda` and then to `Function0` before wrapping it in an ActionRunnable(1, ...) and running it on the dispatcher's primary ExecutorService. The `Lambda` cast is unnecessary, since only the Function0 view is ever used. It also fails with a ClassCastException for any Function0 that does not extend `Lambda`.

I will store the function as it is and cast only to `Function0` in run(). Execution stays on `primary` through ActionRunnable mode 1. The `Lambda` import is probably unused afterwards and still needs a look, as do other places that pass `Lambda` specifically. A test should post a plain Function0, not a Lambda subclass, through this constructor and check that it runs on the primary executor when the timer fires.